The Glide request helper is reached as AppHelpers.getGlideRequests from Java image views, while Kotlin callers are moving to top-level utility functions. FullImageView should use the helper's new name so image loading keeps compiling and working the same after the rename.

FullImageView loads its url through AppHelpers.getGlideRequests(getContext()) on two paths. Both apply when no imageLoader is set: one sets a ColorDrawable placeholder from placeholderColor and loads into this view, and the other does the same but calls the extra f() step first. The helper set is being reworked. In Kotlin files such as the account and listing adapters, calls become top-level functions like glideRequests, with imports from app.util. Since getGlideRequests is being renamed, this Java caller has to follow.

From Java I keep the AppHelpers qualifier and only switch the method name to glideRequests. The surrounding comment still mentions AppHelpers.getGlideRequests, so I probably need to update it too. I need to check that the Java-facing entry point really resolves under AppHelpers.glideRequests. The chain of t(url), t(placeholder), and L(this) stays untouched, so a test only needs to confirm that the placeholder and the load target are still the same on both branches.